In the group list, if a group is edited or deleted while a search is active, the change is lost once the search is cleared. The list goes back to showing the old version, or a deleted group comes back. Reloading the groups can also let an older request finish on top of a newer one. The list should stay consistent with what the user just did, whether or not a search is running.

The adapter keeps two lists. `groups` is what is displayed, and `allGroups` is the saved pre-search copy that gets restored when the search ends. `updateGroup` and `removeGroup` only touch `groups`, found with `indexOf`, so the saved copy keeps the stale entry. Search results are different objects from those in the saved list, so `indexOf` on `allGroups` probably won't match. I'll find the saved entry by comparing `getId()` in a small private helper, then set or remove it there as well. The displayed list keeps its current `indexOf` lookup and notify calls. I'm not changing `BasicGroup.equals`, since that could affect other callers. When no saved copy matches, the helper returns -1 and `allGroups` is left untouched.

In `loadGroups`, any earlier `subscription` is overwritten without being disposed. An older request can then still deliver results and run `onLoadFinished`. I'll dispose it and null it out before starting a new one. A test should update and then remove a group during a search, end the search, and check that the restored list shows the edit and no longer contains the deleted group.